The Centauri 2 printer profile reports its build volume inverted: every minimum holds the full width, depth or height, and every maximum is zero. Clients that read this volume get an impossible box. The profile should report a normal volume running from zero up to the printer's width, depth and height.

Right now `Centauri2PrinterProfileApi` builds its `PrinterProfile.CustomBox` with `x_min = width` and `x_max = 0f`. The y and z axes are swapped the same way, using `height` and `zHeight`. The sibling `CentauriPrinterProfileApi` already uses 0 as the minimum and 256 as the maximum, so this is clearly a swap in the Centauri 2 copy, not a deliberate convention. The fix is to give each axis `min = 0f` and `max` equal to the matching dimension.

Along with the fix I'm changing the profile field from `custom_box` to `boundingBox`, and the box fields from snake_case to camelCase (`xMin`, `xMax` and so on). That means the `PrinterProfile` data class and every place that reads or builds it has to move together. Those callers probably include serialization code and UI code, and they still need a look. The Centauri profile gets the same rename.

A test should build the Centauri 2 profile and assert that each axis has min 0 and max equal to the reported dimension, with min not above max.